Reloading the poster list in GarlaLioPostersViewModel can crash when the new list is shorter than the old one, or empty, because it still shows the previously selected position. The screen should keep the same position when it still exists, fall back to the first poster otherwise, and show an error when there are no posters.

On a successful reload, the view model clears posterUrls, refills it from the result, and builds ViewState.Success from posterUrls[currentIndex]. currentIndex is deliberately kept across reloads so the user stays on the same poster. But nothing checks it against the new size. If the list shrinks below the old index, or comes back empty, the index lookup throws. The Failure branch is unaffected, since it sets ViewState.Error without touching the list.

I'll keep the "stay in place" behaviour and only correct the index when it no longer fits. If currentIndex is at or past the new size, it goes back to 0. If the list is empty, there is nothing to show, so I emit ViewState.Error rather than a Success with no URL. The doc comment on currentIndex needs updating to match. Tests should cover three cases: an in-range index is kept after reload, an out-of-range index resets to the first URL, and an empty result produces Error. Other code that indexes posterUrls, such as next/previous navigation, probably needs a look for the empty case too.